The utility class p_2 is also registered as a value provider and value supplier. Its get() returns a number read from the bundled measurement library. Nothing in the app needs p_2 in that role, and it keeps a grab-bag helper tied to the measurement library's internals. p_2 should be a plain helper class with no connection to measurement.

Right now p_2 implements ValueProvider and ValueSupplier. It overrides get() to read Defaults.values into a local it never uses. It then returns Integer.valueOf((int) r9_2.h.a().o()), and the intent of that value is unclear. The rest of p_2 is unrelated static helpers, such as singletonOrEmptyList and a sneaky-throw helper. So the interfaces and that one override are the only links to com.google.android.gms.internal.measurement, measurement.* and supplier.*. The cleanest fix is to drop both interfaces, the get() override and the four imports. I won't move get() into some other class, because I know of no caller that needs a p_2 instance as a supplier.

Before removing it, I still need to search the project for any place that passes p_2 as a ValueProvider or ValueSupplier, or calls get() on it. Those spots would no longer compile, and whatever they relied on would need another source. The static helpers and the ordered style-attribute arrays keep the same bodies, so their behaviour is unchanged. Beyond a clean build, a test could check that singletonOrEmptyList still returns a one-element list for a non-null value and the empty list for null.